The property tests look up "the order stored last" with a helper that only works for property orders. Other tests, such as the ownership test, repeat the same table-scanning code by hand. One shared way to fetch the newest row of any table is wanted, so these tests stop duplicating lookups.

Today PropertyBase has a protected lastOrder(). It reads the "property_orders" table from server.store(), takes the element at size minus one, asserts it is not null and returns it. That is why PropertyBase imports JsonObject, List and assertNotNull. OwnershipTest, which also extends PropertyBase, cannot use it for "ownerships" and does the same size-minus-one indexing inline. The helper is tied to one table name and lives in a class that only some tests extend. The right place for it is AppTest, which already holds the other shared helpers.

So I'm moving the lookup to AppTest as a general method that takes a table name, newest, documented as the row with the highest id. In PropertyTest I'll replace each call to lastOrder() with newest("property_orders"), and OwnershipTest will use it too. Then I'll delete lastOrder() and the imports that become unused from PropertyBase. One edge case needs care: on an empty table the old code failed with an index error, not a clear assertion, so the shared version should fail clearly. The existing property and ownership assertions on type, paytype and todate should keep passing unchanged.